The user-center screen's click handling still calls the presenter by method names that no longer describe what they do. The general menu handler and the handler for the friend, focus, fans and groups lists are being renamed in the presenter, and this screen has to keep working after that. Every clickable view on the user-center page should reach the same destination as before, with the same index. That includes the edit-profile entry and the four relation entries. Without this, the screen breaks or drifts out of step with the presenter, and its comments describe calls that no longer exist.

Right now the onClick dispatch in UserCenterBinding switches on the callback id. Each case checks that the presenter is not null and then calls one of two presenter methods. Most cases call openPage with a page index. The comments say those indices fall between 0 and 27, apart from tvEditProfile in case 33, which passes 100. Cases 11 to 14 call openRelationList with 0 to 3, in the order friend, focus, fans, groups. Several views share a destination on purpose. Cases 3 and 4 both open page 26. Cases 2, 5 and 6 open page 24. Cases 8 and 17 both open page 8.

The need is naming, not behaviour. The presenter's handlers are getting names that say what they are for. The general entry point becomes onMenuItemClick, because it is really a menu-item click with an index. The relation-list entry point becomes openCommunityPage. This binding calls both by name, so it has to follow, or it stops compiling against the presenter. The same cleanup is already giving PublicEarnsBinding readable names: setRootTag, invalidateAll, requestRebind, executeBindings and the generated OnClickListener.Listener. This file is part of that sweep.

I will keep the change as small as the code allows. Every openPage call becomes onMenuItemClick with exactly the same argument, and every openRelationList call becomes openCommunityPage with the same argument. The switch structure suggests collapsing the cases that share a page, such as 3 and 4 or 2, 5 and 6. I am not doing that. The per-case layout mirrors the per-view listeners, and merging them would mix a behavioural refactor into a rename. The null guard on each presenterJavaLangObjectNull flag also stays as it is.

A few details are easy to get wrong. The value 100 for edit profile has to survive unchanged, because it is the one index outside the 0 to 27 range. The four relation cases must keep 0, 1, 2, 3 in their current order. I also need to update the comments. They mention openPage and openRelationList by name, and leaving them would describe calls the code no longer makes. The comments about shared pages stay true, since the indices do not move.

Elsewhere, the presenter type used here must actually declare onMenuItemClick(int) and openCommunityPage(int). That probably happens in the same sweep, but I still need to check it. The layout XML for this screen may also name the old methods in its click expressions. If so, those need the same rename, or the next regeneration of the binding brings the old names back. I also need to check whether other bindings or callers use openPage or openRelationList on this presenter.

A test should drive each callback id through the dispatch with a mock presenter. It should verify that the right method is called with the same index as before. It should cover the duplicate routes (3 and 4 to 26, 2/5/6 to 24, 8 and 17 to 8), case 33 passing 100, and cases 11 to 14 calling openCommunityPage with 0 to 3 in order. It should also confirm that a null presenter makes every case a no-op without throwing.